The refund presenter's callbacks use unclear parameter names. A list of express companies is called `integers`, and boolean or string results are called `aBoolean`. This makes the code harder to read and review. The parameters should get names that say what each value is, with no change in behaviour.

Right now the `_onNext` callbacks in RefundPresenter take `integers` for a `List<ExpressModel>`, and `aBoolean` for both a Boolean submit result and a String that is ignored. The names are misleading. The String case is the worst, because it is called `aBoolean`. The RefundView interface has the same problem with `p0`/`p1` parameters. The sibling presenters (BankPresenter, PaymentPresenter, LoginPresenter2 and others) use the same `aBoolean`/`t` habit. I'm renaming those in the same pass so the naming stays consistent.

I'll call the express list `list`, matching `showExpressList(list)` in the view. The Boolean and String results become `result`. This is a pure rename of local parameters, and lambda and anonymous-class parameter names are not part of any contract, so behaviour stays the same. The String case still ignores its value and just calls `onRefundCompleted`. The existing comment there stays true. Compiling is the main check. Existing tests, if any, should pass unchanged, and no new test is needed.